On the favorites screen, tapping "全选" (select all) does not work as expected. From an unchecked state, the tap leaves the button as it is and then unchecks every item, so nothing ever gets selected. The tap should toggle the button. The first tap checks every item on the current tab, and the next tap unchecks them all. The screen also has to build against the current tab-select listener, view-model and footer layout APIs, and it must keep switching back to the first tab and clearing the title when the second tab is chosen.

The `vSelectAll` click handler reads `binding.selectButton.getStatus()` and acts on it. STATE_EDITING checks every item, and any other status unchecks them all. Nothing in the handler changes the button's status first. A tap that starts from a non-editing status therefore only unchecks again, and select-all can never reach the checked state. My fix is to flip the button at the top of the handler: STATE_EDITING becomes STATE_DONE, anything else becomes STATE_EDITING. The existing branch then runs on the new value. I'm keeping this inside the handler instead of moving the toggle into the button's own click logic. The button is probably shared with other screens, and the rest of this handler already expects a status it can simply read. One edge case: any status other than STATE_EDITING, not only STATE_DONE, has to move to STATE_EDITING, so a fresh or unknown status still selects on the first tap.

The other edits are API adjustments that compile requires. `setTabSelectListener` now seems to pass the position as the lambda receiver, so I compare `this != 0` in place of a named parameter. The behavior stays the same: every tab change calls `switchTab(TAB_FIRST)`, and the title is cleared whenever the position is not 0. The view model now exposes its live data through `getFavoritesResultLive()` and `getFavoriteIdsLive()` instead of properties. The footer binding's filter container is now `filterLayout`, not `llFilters`. The binding class and the view model itself still need a check to confirm these names line up.

A test should pin down the toggle. From an unchecked start, the first tap on select-all checks every item on the current page and the button reads STATE_EDITING. A second tap unchecks them all and the button reads STATE_DONE. It should also confirm that choosing the second tab still clears the center title.